In the favorites list, a recycled row can keep showing the filled heart for a message that is not a favorite. This happens because the icon is changed only when a favorite matches. Reading the favorites also leaves the database cursor open. Rows should show the correct icon every time, and the cursor should be released after reading.

In FavoritesAdapter's bind method, the code sets the title and the click listener, then loops over this.favorites. It compares both the text and the type with the message at that position. The icon is assigned only when a match is found, so with no match the ImageView keeps whatever a recycled view holder last showed. That can be a filled heart. I want to set favoriteIcon to ic_favorite_border_black_24dp before the loop, so the loop only has to upgrade it on a match. I prefer this to adding an else branch after the search, because a default-then-override is simpler and also covers an empty favorites list. MessageAdapter needs the same fix.

In the method that reads favorites, the cursor is iterated and database.db is closed, but the cursor never is. I'll close the cursor before the database. The same leak probably exists in MessageAdapter and MessagesAdapter, so they get the same treatment. A test should bind a favorite row and then rebind the same holder to a non-favorite message, checking that the border icon is shown.